The camera screen's fragment handling is hard to follow and partly wrong. When no capture screen exists yet, asking for it brings up the crop screen instead, under the capture screen's name. Later code expects a capture screen there and can crash. The fragment transaction calls also use single-letter methods whose meaning is unclear, so nobody can check what they do. Captured photo file names should also carry the same device identifier the rest of the app reports. The camera flow should show the right screen, keep back navigation working, and read plainly.

Today CameraActivity builds its fragment flow through single-letter calls on the support FragmentManager: a(), b(...), a(...) and c(). I can only read their meaning from the pattern. onCreate puts the first CaptureFragment into R.id.container. showCaptureFragment and showCropFragment add a fragment under a tag and push it onto the "CameraActivity" back stack. When the fragment already exists, c() pops back to it and then calls onFragmentResume. I am rewriting these as beginTransaction, replace, add, addToBackStack, commit and popBackStack. The behaviour stays the same, and anyone reading the code can now see it. Other activities such as ProfileActivity get the same treatment, so the names will match across screens.

Spelled out, the calls expose a real bug. In showCaptureFragment, when findFragmentByTag("CaptureFragment") returns null, the code creates CropFragment.newInstance() but tags it "CaptureFragment". The user sees the crop screen where the capture screen belongs. Later, showCropFragment looks up "CaptureFragment" and casts it to CaptureFragment before calling onFragmentPause. That fragment is really a CropFragment, so the cast can throw. The fix is to create CaptureFragment.newInstance() in that branch. I considered guarding the cast with instanceof instead, but that would hide a fragment filed under the wrong tag rather than fix it.

Some edge cases stay as they are. onCreate uses replace without a back stack entry, because the first screen should not be poppable. The "fragment already exists" branches still pop the back stack and cast to ResumableFragment, so both fragments must keep implementing that interface. showCropFragment still assumes a CaptureFragment is present when it pauses it, and with the tag fix that now holds.

createFileName embeds the device id in the photo name. It now uses getDeviceId_2, the same value BrowserActivity's JavaScript bridge and the feedback contact text report, so uploads can be matched to one identifier. I still need to check that getDeviceId_2 never returns null at this point; otherwise "null" ends up in the file name. A test should pin down two things. After showCaptureFragment runs with no existing fragment, the fragment tagged "CaptureFragment" is a CaptureFragment, and the back stack named "CameraActivity" grows by one. The file name returned by createFileName contains the getDeviceId_2 value between the timestamp and the version name.